Peashooter peas appear at the wrong height. For a plant under one block tall, the pea shows up at ground level instead of at a sensible firing height, which looks wrong and may make it skim the floor. Peas should appear raised above the floor.

The shooting branch runs when the "peashoot" persistent value is 0. It spawns NORMAL_PEA through m_262496_ with a BlockPos built by BlockPos.m_274561_ from the plant's x, y plus m_20206_ (its height), and z. Because the position becomes a block position, the pea probably lands on that block's floor rather than at the exact top of the hitbox. For a plant shorter than one block, y plus height stays in the block the plant stands in, so the pea ends up at ground level. The nearby comment says the pea spawns "at the top of the plant's hitbox", which is not true once the position is snapped to a block.

The spawn helper takes a BlockPos, so I would rather not rework the spawn call here. Instead, the pea entity lifts itself half a block when it spawns; that change goes in the pea's own code. In this procedure I keep the spawn position and facing as they are and rewrite the comment: the pea spawns in the block holding the top of the hitbox (the ground block for a short plant) and raises itself half a block. For a plant taller than one block, the top falls in a higher block, and the same half-block lift applies there. A test should spawn a short peashooter and check that the pea's Y is half a block above the floor of the plant's block, not inside the ground. It should also check that the pea still copies the plant's facing on all three angle setters.